The festival thumbnail binding, like its sibling binding classes, is written against unclear short names: a component type called t1.e_2, a view mapper t1.k_2.s, lifecycle methods q, w, i, o, A, u and e, and a text setter u1.c_2.a. Nobody can tell what these do without tracing them, and overrides are hard to check against the real data binding base class. I want these bindings to use the standard androidx data binding API names so they read like normal generated bindings, with exactly the same title, subtitle and thumbnail behaviour.

Today FestivalThumbnailBinding takes a t1.e_2 as its component and builds its view array through t1.k_2.s with six slots. The constructor passes slot 3 as the title and slot 2 as the subtitle to the ReservationItemBinding parent, clears tags, and then calls q(). q() sets mDirtyFlags to 0x4 and calls w(). o() reports pending work while the flags are non-zero. A(int, Object) handles id 81 (title, flag 0x1) and id 27 (reservation, flag 0x2), calling e(id) and w() for each. i() reads and clears the flags and binds the views, and text goes through u1.c_2.a.

The trouble is only in naming. Each of these matches a well-known member of androidx ViewDataBinding. q is invalidateAll, w is requestRebind, o is hasPendingBindings, A is setVariable, i is executeBindings, e is notifyPropertyChanged, and t1.k_2.s is mapBindings. The component type is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. Because the names say nothing, a reader cannot easily confirm that the @Override annotations hit the intended base methods, and the comments that explain the dirty-flag scheme point at opaque names.

I am renaming to the standard API rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for each operation, and the framework itself calls executeBindings, hasPendingBindings and the rest, so the overrides must carry the real names. This needs the imports for DataBindingComponent and TextViewBindingAdapter. The image call androidx.core.view.c1_2.i0 also has an unclear name, but I leave it alone for now because I have not confirmed which adapter it corresponds to.

The one signature change I have to be careful with is the field-change hook. The current u(int localFieldId, int fieldId, Object object) does not match onFieldChange, which takes (int localFieldId, Object object, int fieldId). The parameters must be reordered and not just renamed, or @Override will fail to compile. Here the body just returns false, so the reorder has no runtime effect, but the signature must still match. Everything else keeps its logic. The initial flag is 0x4, which lies in both mask 0x5 and mask 0x6, so the first pass sets the title, thumbnail and subtitle. Ids 81 and 27 keep their flags, and other ids still return false.

The same renames have to happen in the sibling bindings, including FestivalGoodsBinding, FestivalLotteryBinding and FesGoodsEmptyBinding. That covers the constructors, executeBindings, invalidateAll and the notify/rebind pairs, plus C becoming updateRegistration where a state holder is observed. Comments there that mention q() should name invalidateAll() instead. The parent classes such as ReservationItemBinding still need a look, to confirm their super constructors now accept a DataBindingComponent and that nothing else still calls the old short names.

A test should pin the behaviour and not the names. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and the title and subtitle text match the bound values. setVariable returns true for 81 and 27 and false for any other id. After setting only the reservation, executing the bindings updates the subtitle and thumbnail but leaves the title untouched, because 0x2 falls in mask 0x6 and not in mask 0x5.